The task scripts read quest and progress varps through a helper named getVarpValue2. Some, like BankSetupTask4, FishingBankTask, AgilityBankRoutine and QuestBankingTask, use it everywhere: to decide diagonal movement and to choose which stage to run. The trailing "2" says nothing about how this call differs from the plain varp lookup, and it keeps a second entry point alive for the same job. I want every varp read in these tasks to go through the one plainly named lookup. Each task should keep branching on the same varp ids and thresholds as before.

Right now BankSetupTask4 reads varp 80 through AutomationUtils.getVarpValue2 in every branch. canMoveDiagonal returns true once it is at least 4. The main loop picks its step from that value. Below 1 it handles the bank trip with or without the second kit, gated on coins still being carried. At exactly 1 it resets phase to 0. At 2 it splits on hasFirstKit() between walking to objectTile and walking to npcTile. At 3 it walks back to bankTile. The other task classes follow the same pattern with their own ids, such as 307 and 387 in AgilityBankRoutine and the state fields in QuestBankingTask.

What is wrong is the naming, not the logic. A helper called getVarpValue2 implies some variant behaviour, and a reader has to go and check whether it differs from the plain lookup. I want the call sites to use the single name AutomationUtils.getVarpValue. I would rather not keep getVarpValue2 as an alias. The alias would leave two names for one read and let new code keep picking the odd one. So every caller changes together, in this class and in FishingBankTask, AgilityBankRoutine, QuestBankingTask and whatever else still calls it.

The key point is that nothing else in these conditions moves. The varp id stays 80. The comparisons stay as they are: >= 4, < 1, == 1, == 2 and == 3. The hasSecondKit, hasFirstKit and coin-count guards stay the same, so the order in which stages fire does not change. One thing I still need to look at is what getVarpValue actually returns compared with getVarpValue2. If one reads a varbit, or reads the server value where the other reads the client value, then switching would silently change which stage runs. If the two differ, I have to reconcile their bodies before the call sites move. Once nothing calls getVarpValue2, I can delete it, after a project-wide search confirms that.

For testing, the project has to compile with no remaining references to getVarpValue2. Then, for a stubbed varp 80 at 0, 1, 2, 3 and 4, BankSetupTask4 should take the same branch as before. canMoveDiagonal should flip exactly at 4. The agility routine's checks at 5, 10, 15, 20 and 25 on varp 387 should still fire exactly as before.